The UI helper classes carry numbered placeholder names such as Panel3 and ScrollList2, which say nothing about what they do. Callers like ActionMenu, Panel, ScrollList, TextPager and UiKit read as if every frame, separator and scroll bar came from some "third panel". The wanted outcome is names that describe each class's role, with no change in behaviour.

Panel3 is really a scrolling box. ActionMenu.drawScrollBar builds one, calls configure and sets scrollOffset to draw a bar. TextPager uses it for wrapText. It also holds static helpers, setThemeColor and colorForTag, that nearly every widget calls for theme colours and colour-tag parsing. ScrollList2 is the tab strip that Panel lays out and paints. So I'm renaming Panel3 to ScrollBox and ScrollList2 to TabStrip, and updating every reference.

I'm only renaming: no arguments, theme indices or geometry change. I'm not moving setThemeColor or colorForTag into their own class, because that would touch more code and risk behaviour in the same step. The Javadoc on drawScrollBar, plus comments in ScrollList and Panel that name these classes, need updating too. There are probably other callers in files I haven't opened yet, so a project-wide search is needed. A build that compiles cleanly, plus an unchanged rendering of a menu, a panel with tabs, and a pager, should confirm that nothing moved.